In the video play screen, the head-frame callback names its parameters as if the second one were a channel count and the last one a chunk size. In fact the callback delivers video codec, audio codec, sample rate, channels and bits, in that order. The wrong names make the audio setup hard to read and easy to "fix" wrongly. I want the names to match what each argument really carries.

Both `onHeadFrame` overrides in this activity declare `(iVCode, ichans, iBits, iSRate, iChunSize)`. The forwarding one passes the arguments on in the same order. The player one checks `ichans != 0` before calling `PlayerAudioInit(port, ichans, iBits, iChunSize, iSRate)`. By position, that hands the audio codec, sample rate, bits and channels to `PlayerAudioInit`, and that looks like the correct order. So I believe the behaviour is right and only the names lie: "ichans" is really the audio codec, "iBits" the sample rate, "iSRate" the channel count and "iChunSize" the bits. The `AVPlayer` class elsewhere uses the order (video codec, audio codec, sample, channel, bits), so I'm matching that.

I'll rename the parameters to `iVCode, iACode, iSRate, iChans, iBits` in both overrides. I'll reorder the names inside the `PlayerAudioInit` call so each position still gets the same incoming argument as before. The zero check on the audio codec stays the same. I'm not swapping any argument positions, because that would change behaviour, not fix it. A test should check that `PlayerAudioInit` receives the same values, in the same positions, as it does today.